Every doubt pushed to Firebase is filed under the hard-coded user "5" instead of the user who posted it. Its id in the all-doubts node and the user-doubts node may also not match. Doubts should land under their author with one consistent id. Comment listener cleanup should also fully reset its state.

Right now pushDoubts generates a fresh key with databaseReferenceAllDoubts.push().getKey() and never writes it back into the model. It then calls pushToAllDoubts, and calls pushToUserDoubts with the literal "5" as the user id. So every user's doubts end up under one fixed user. Whatever pushToAllDoubts uses as the key probably is not tied to keyId. I want the key to come from the model when it already has one, so an existing doubt keeps its id. Otherwise it gets a new push key. I set that key back on the model with setDoubtId before either write, so both nodes see the same id, and I pass doubtsModel.getUserId() to pushToUserDoubts. I still need to check that pushToAllDoubts actually writes under getDoubtId(). I also need to check that callers fill in userId, because a null there would break the child path.

Separately, the comment-listener removal clears commentListener but leaves commentQuery set. A later removal would then target a stale query instead of databaseReferenceAllComments, so I reset commentQuery to null as well. Tests should check that a doubt with a preset id keeps it, and that the user-doubts path uses the model's userId.